The nio socket code still goes through the platform layer. It borrows its temporary read buffers from PlatformBase.buffers, and it reports socket-option failures through the old Logger. The rest of the net package is moving to the transport's own buffer factory and to the Log facility. NioSocket should follow so that the net package no longer depends on the platform base class and logs in the same way as its neighbours.

Today NioSocket.read takes a byte array from PlatformBase.buffers.acquire() and wraps it in a ByteBuffer capped at the smaller of maxBytes and the array length. It copies and hashes whatever was read into the OctoBuffer, then hands the array back in a finally block. setReuseAddress catches IOException and logs it through Logger.log at level 138 under "nio". The sibling classes are already switching from Logger to Log: SelectableSocket, ServerSocketWrapper and SocketSystem. SocketSystem now holds a Transport, so leaving NioSocket on PlatformBase and Logger would keep a dependency the package is shedding.

The plan is to swap the pool for Transport.defaultFactory. I keep the same acquire and release pairing, with release still in the finally block, so the array goes back even when the channel read throws. The PlatformBase import can go. The Logger call becomes Log.log with the same message, level and tag. One thing still needs a look: Transport.defaultFactory should hand out arrays of a sensible length, because the maxBytes cap depends on it. A test should confirm that a read returns the buffer to the factory on both normal and exception paths, and that it never reads more than maxBytes.